The order-details adapters, ClientOrderDetailsAdapter2 among them, cast every holder.getView(...) result explicitly, as in (TextView) holder.getView(R.id.tv_price), even though the holder's lookup already returns the type the variable expects. These casts clutter each convert method, draw redundant-cast warnings, and make the binding code harder to read. I want these redundant casts gone across the list adapters, with no change to what is displayed or to how any row behaves.

In ClientOrderDetailsAdapter2.convert, every view lookup goes through holder.getView, and all but one are cast to ImageView, TextView, RelativeLayout or Button. One line already does without a cast: view_line is assigned to a plain View. Removing the casts only compiles if RecyclerViewHolder.getView is a generic method whose return type is inferred from the assignment target, probably something like <T extends View> T getView(int id). I still need to confirm that signature before relying on it. If it returns plain View, these assignments won't compile.

The fix is mechanical. I take the cast off every typed assignment in convert and leave the ids, variable names and later logic alone, including the rounded image load, the goods name, the options handling, the price fields and the edit button. Type checking doesn't really move, though. With an inferred generic return, a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so behavior is the same when a layout and its id disagree. The same cleanup applies to OrderDetailsChildAdapter, ExamineCargoConfigAdapter, ServiceDetailsChildAdapter, InstallCommodityAdapter, ClientOrderDetailsAdapter and probably other adapters built on BaseRecyclerAdapter, so they all read the same way.

Nothing here changes runtime behavior, so the main check is that the project compiles cleanly. A light test worth keeping would bind one row of each touched adapter and assert that the image, name, price, decimals and number fields are still filled as before.